The data binding class for the login agreement layout, NormalLoginAggressmentBinding, and its sibling binding classes use the androidx.annotation nullability annotations. That ties every one of them to the androidx.annotation library. We want these classes to compile without needing that library, keeping it out of the module. Their public surface must not change: the same final view fields (checkBox, tvAgree and the three agreement TextViews), the same inflate and bind overloads, the same deprecations, and the same layout they inflate. Screens that use them should behave as they do today.

Right now NormalLoginAggressmentBinding imports androidx.annotation.NonNull and Nullable. It marks its five public final view fields as @NonNull. Each inflate overload carries a @NonNull return, with @NonNull on the LayoutInflater and @Nullable on the ViewGroup root and the Object component. The bind overloads take a @NonNull View and, in the deprecated form, a @Nullable component. The rest of the class depends on nothing from androidx.annotation. Once those imports and annotation uses are gone, the androidx.annotation library is no longer needed to compile it.

I could instead declare the annotation dependency and leave the classes alone. But the point is to not rely on that package, so I will strip the annotations. The remaining imports stay as they are: DataBindingUtil, ViewDataBinding, R, LayoutInflater, View and ViewGroup. The method bodies stay exactly the same. They still delegate to inflateInternal with R.layout.normal_login_aggressment, and bind still casts the result of bind(component, view, layout). The @Deprecated markers remain on the overloads that take a component. The long inflate signature keeps its line break, with only the parameter annotations dropped.

Runtime behaviour stays the same, because these annotations only feed lint and compiler nullability checks. One side effect is that Kotlin callers will probably see platform types instead of non-null types for the fields and return values. Java callers also lose the warnings for passing null where a non-null inflater or view is expected. That seems acceptable, but call sites that relied on those hints may need a look. The same edit has to happen in every binding class that imports these annotations. That includes NormalCitySearchBinding, ShopStoreTopSearchBinding, NormalImageScrollTitleBinding and NoDataLayoutBinding, which has an @NonNull ImageView field, plus the others in the module. Otherwise a single remaining import keeps the dependency alive.

To verify, I would first check that the module compiles with androidx.annotation absent. I would also search for remaining references to androidx.annotation in the binding classes. A simple instrumented or Robolectric check could inflate NormalLoginAggressmentBinding through both the root-taking and the plain inflate overloads. It would then assert that checkBox, tvAgree, tvDigitalCertificateAgress, tvPrivacyAgress and tvServiceAgress are populated, and that bind on an inflated view returns a binding of the same type.